When the user-info response has a user section that fails to parse, the code reports the failure through `onFailed`, yet it keeps running and also calls `onSuccess` with an incomplete or stale `mUser`. Callers then get two contradictory results. A failed user parse should report failure only.

Inside the result handler, the user block is parsed in its own try. Its catch calls `httpCallback.onFailed` with the status and message and logs the error. It does not leave the method, though. Execution falls through to the per-field app blocks, each wrapped in its own try, and then to the unconditional `httpCallback.onSuccess(this.mUser, resultObj.data)`. So a caller can receive `onFailed` followed by `onSuccess`, and the user object passed to `onSuccess` was never properly filled.

I'll return from the catch right after the failure callback and log. That matches the intent: the user block is required, and the later blocks are optional and swallow their own errors. I'm not merging everything into one try, because that would make a missing optional field fatal. I'll also reword the comment before `onSuccess`, since it now describes a flow where the user block is a hard gate and the comment should say so. The comment's mention of no SDK user existing probably refers to another early-exit path that still needs a look.

A test should feed a response whose user section is malformed. It should assert that `onFailed` fires exactly once and `onSuccess` never fires. A second test should give a valid user but a missing app field and check that `onSuccess` still fires.